The selector, input and combo controls each repeat the same three steps to show their label: apply the label style, set the text, and hide the label when it is empty. Copies like this drift apart over time. The label should be shown in one shared way for every control based on ChampStyleSheet.

In WDSelecteur's update runnable, the label is handled inline. It calls appliquerStyle(vueLibelle), then TextUtils.setTexte(vueLibelle, libelle), then sets the visibility to GONE when libelle is empty and VISIBLE otherwise. WDSaisie and WDCombo have the same three lines. All three classes extend ChampStyleSheet, which already owns appliquerStyle and probably libelle. That base class is the natural home for a single protected afficherLibelle(TextView). I prefer it to a static helper in TextUtils, because it needs the control's own style and label.

The helper has to keep the same order: style first, then text, then visibility. The base class gains imports for View and TextUtils, and the three subclasses no longer need their TextUtils import. In WDSelecteur the call still happens before enMaj is set, so nothing changes there. A test should check that an empty label leaves the view GONE and a non-empty one makes it VISIBLE with the styled text, for each control.